The grid adapter and several other list and widget classes refer to resources through imports such as com.seldaro.yxgllib.R$layout, R$id, R$dimen and R$drawable. The library's resource class is the generated R class, where layout, id, dimen, drawable and string are nested classes, so these references probably do not resolve and the module does not build. The goal is for these classes to reach the same layouts, ids, dimensions, drawables and strings through the normal R.type.name form, so the library compiles and every screen shows exactly what it shows today.

Today the adapter's getView inflates home_zq_grid_item when gridView.isHome is true, adding vertical padding read from the home_zq_padding dimension, and otherwise inflates zq_grid_item. It finds ivIcon, tvTitle, tvProgress and vProgressBar, stores the holder with setTag, and for new flag 12 or 13 sets the no_desired or goto_zq drawable, while every other flag loads getPlatPicUrl through ImageLoader. All of that goes through separate imports of R$layout, R$dimen, R$id and R$drawable, written as if each were a top-level class in the package.

That is where it breaks. The generated R class holds layout, id and the rest as nested static classes, and Java source reaches them as R.layout or R.id. An import of com.seldaro.yxgllib.R$layout looks for a top-level class of that name, which the resource build probably never generates, so these imports are unlikely to resolve. I'll replace the per-type imports with one import of com.seldaro.yxgllib.R and write each reference in the dotted form. I could import the nested classes one by one, such as com.seldaro.yxgllib.R.layout, but that reads poorly and clashes with other R classes; one import of R is the usual form across the project. Every resource name stays as it is, so behaviour is unchanged: same layouts, same padding on top and bottom, same ids, same drawables for flags 12 and 13, and the image-loader branch stays as it is.

The same pattern is in other files. PaginationListItem also uses R$string for its state texts, ShopAdapter uses R$string for the original-price label, and FriendAdapter uses R$drawable for its follow icons. All of them need the same rewrite, and I still need to search the module for any remaining R$ reference so none is missed. The adapter's own class name, ZqGridView$ZqPagerItemAdapter, also contains a dollar sign, but it is a class name and not a resource reference, so I'll leave it alone here.

The main check is that the module compiles. Beyond that, a test should pin down that the home grid inflates home_zq_grid_item with the home_zq_padding on top and bottom, that the non-home grid uses zq_grid_item, and that flags 12 and 13 show their fixed drawables while other flags go to the image loader.